In DisplayInterstitialView, the field that holds the interstitial ad placement is named as if it were a banner placement. A Javadoc comment has to warn readers that "despite the name" it holds the interstitial placement. The misleading name makes the class harder to read, because banner and interstitial views sit side by side in this plugin. It invites confusion when maintaining either one. The field should be named for what it holds, and the comments should read naturally. Behaviour must not change.

Today createInterstitial builds a SASAdPlacement from siteId, pageId, formatId and the target string and stores it in mBannerPlacement. initInterstitialManager then passes that field to the SASInterstitialManager constructor. The only thing stopping a reader from assuming it's a banner placement is the apologetic Javadoc. A comment in the method-call handling also names the field, where it explains why configureSdk and createInterstitial must run before initInterstitialManager.

I'm choosing a straight rename to mInterstitialPlacement over keeping the name and improving the comment. A comment that contradicts the identifier is exactly the smell here. The field is private, so the rename is local and can't break callers outside the class. Once the name is honest, the "despite the name" caveat can go and the Javadoc shrinks to a plain description. The ordering comment must also be updated so it refers to the new name, otherwise it points at a field that no longer exists. Every read and write has to move together: the declaration, the assignment in createInterstitial and the use in initInterstitialManager.

There's no behaviour change and no edge case. The placement is still built with a null extra-parameter argument and true as the last flag, and the manager still receives it the same way. A compile is the main check. A test, if any, only needs to confirm that loading an interstitial still passes the placement built from the given siteId, pageId and formatId to the manager. The similar cleanups in the banner and instream views are independent tidy-ups.